In MoneyHouseRequestHomePresenter, the third parameter of requestHome is called "cut", but its value is sent as the "direction" field of the home request. The parameter should carry the name of what it is, so callers and readers can tell what they are passing without tracing the request body.

Today requestHome(context, st, cut) checks that the interface is present and the context is non-null. It then builds a HashMap and puts the "cut" argument under the "direction" key before posting to the banker home endpoint. The name "cut" is unclear and says nothing about this. The comment next to the map also refers to "cut" being null or empty, so it has to follow the rename to stay accurate.

This is a rename only. The parameter becomes "direction" in the signature, in the map.put call and in the comment. The key stays "direction", the value is still sent even when it is null or empty, and the null-context message does not change. Java passes arguments by position, so callers need no edits. A test could confirm that the value given as the third argument reaches the request's "direction" field unchanged, including when it is null.